ContactsBLL and several sibling BLL classes carry redundant code that static analysis flags. The success path casts the already-typed response back to JSONObject before passing it to the callback. Elsewhere, String.valueOf is wrapped around string literals. The warnings should be cleaned up with no change in behaviour.

In each ContactsBLL method, the inner request callback receives the response as t. On success it calls callback.run(false, (JSONObject) t). The outer callback is probably typed CallBack<JSONObject>, and the request helper is given a CallBack<JSONObject>, so t is probably already a JSONObject. That makes the cast a no-op that only adds noise and lint warnings. I'll drop the cast in all four places here, and do the same in CreateCommentBLL and ConsumeRecordBLL, which share the pattern.

Along the same lines, String.valueOf("1") in DBHelper and String.valueOf("10") in MessageListBLL should become plain literals. String.valueOf(p) on the int stays as it is. The error path, callback.run(true, null), is unchanged. The main risk is a method where t is declared more broadly than JSONObject, which would then fail to compile. I'll check each inner callback's generic type first. A compile plus the existing request flows should confirm nothing changed.